The density-conversion helper in Utils is named as if it turns pixels into dips, but it actually turns dips into pixels. Callers that place the expandable-list group arrow read misleadingly. The helper's name, and its parameter name, should say what it really does, without changing any behaviour.

Utils.GetDipsFromPixel multiplies its argument by the display density and adds 0.5 before truncating, so it converts dp to px. Its own doc comment says as much. But the method name and the parameter name `pixels` claim the opposite. The call sites in CategoriesPresenter and MainActivity pass 60 and 25 as dp offsets and subtract the results from the screen width to set the group-indicator bounds. Anyone reading those calls has to check the helper to trust them. I could rewrite the body to really convert px to dp, but that would break the indicator placement. Renaming is correct here, so the method becomes getPixelsFromDips with a `dips` parameter. The new name also follows Java lowerCamelCase.

The arithmetic stays exactly as it is. I need to update every caller: the two in CategoriesPresenter, the two in MainActivity, and the MainActivity comment that names the helper. Any other callers elsewhere in the project probably need a search too. A test should pin the result, for example 3 at density 1.5 returning 5, so that the rename is shown to change nothing.